The pull-to-refresh callback interface is hb.pullrefsesh.view.j, with methods a() and b(). Nothing in those names says which is the pull-down and which is the pull-up. Every refresh listener, including the discover grid's, is hard to read and easy to wire backwards. The callbacks should have names that state the gesture.

DiscoverRefreshListener implements hb.pullrefsesh.view.j<GridView>. Its a() calls DiscoverUi.loadTopics(discoverUi), and b() is empty. The class comment can only say "only a() does work", which tells a reader nothing about the gesture. Other listeners across the app implement the same interface with the same two opaque methods: TencentRefreshListener, SinaRefreshListener and MainUiRefreshListener. Renaming by comment alone would leave every call site just as unclear.

So I'm switching to an OnRefreshListener<V extends View> interface in hb.pullrefsesh.view, with onPullDownToRefresh() and onPullUpToRefresh(). The pull-to-refresh container, PullToRefreshBase, takes that listener. In this class the behaviour stays the same: a pull-down reloads topics and a pull-up does nothing. I'll import the interface and reword the comment to talk about the pull-down. Every other implementer of j has to move over at the same time. Any other code still referring to j probably needs a look too. A test should check that a pull-down calls loadTopics once and that a pull-up triggers nothing.